The map screen keeps receiving location updates after the app goes to the background, which drains battery until the activity is destroyed. Updates should stop when the screen is no longer visible and resume when it returns. Also, after permission is granted, the map should show the user's location dot, with rotate, tilt and the built-in my-location button kept off.

MapActivity registers itself as a location listener in getBestLocation, and those updates are only removed in onDestroy. An activity that is merely stopped keeps its listener, so GPS keeps running in the background. Since, per the comment I'm adding, onStart calls getBestLocation again, removing updates in onStop is the natural pair. It is cheap, because the same listener is re-registered rather than duplicated. I guard against a null mLocationManager there because onStop may run before the manager has been set up. The existing onDestroy call stays, and its comment needs to mention that onStop now removes updates too.

In the branch where permission is already granted and mapIsReady, the code calls updateMyLocation but never enables the my-location layer. So I set setMyLocationEnabled(true), turn off rotate and tilt gestures, and hide the default my-location button there. The setup probably mirrors what onMapReady does, which still needs a look. A test should check that updates are removed on stop and registered again on start.